Running the retail settlement never finishes when a full page of reconciled, not-yet-settled check-pool rows has no merchant. Those rows are never settled, so each pass finds the same ones again and the job loops forever, leaving the settlement task stuck. The settlement should finish normally in this case. Rows without a merchant should stay unsettled, and every other eligible row should still be settled.

The loop always asks listPage for page 1 with a page size of 1000, filtered to CHECK_CONSISTENT or AGENCY_CHECK_CONSISTENT and NOT_SETTLED. It counts on handled rows becoming SETTLED and dropping out of the filter, and it stops when a pass returns fewer than 1000 rows. Rows whose merchantId is empty are filtered out before any update, so they stay NOT_SETTLED and come back on page 1 every time. If at least 1000 of them pile up, page 1 is always full of the same rows, currentSize stays at 1000, and the loop never ends. Moving to the next page number is not a fix, because settled rows leave the filter and shift everything up, so rows would be skipped. I would rather not change how merchant-less rows are treated either. They are meant to stay unsettled.

My plan is to keep a list of the ids of merchant-less rows seen in each pass and add a notIn("id", ...) clause to every later query, only when that list is not empty. With 1000 such rows, the first pass returns all of them and records them, and the next pass comes back empty, which reaches the existing break. The list grows with the number of merchant-less rows, so a very large count means a long NOT IN clause. That is acceptable for now, but it is worth keeping in mind. The test should insert 1000 reconciled, unsettled rows with no merchant and trigger a settlement. It should then check that the task status moves past 1 to 2 within the polling window, and that all 1000 rows still have settlement_status 0.